Our popup window classes give setBackgroundDrawable a transparent ColorDrawable, but each spells it differently: 0, 0x0 or 0x00000000. Someone reading one has to decode a raw integer to see that it means fully transparent. Every popup should state its transparent background the same clear, readable way, with no change in behaviour.

In CourseDetailsListengPopWindows both setup paths call setBackgroundDrawable with new ColorDrawable(0x00000000). One is the constructor-side block that sets MATCH_PARENT sizes and focusability. The other is the block before play(...). The other popup classes do the same job with bare 0, 0x0 or 0x00000000. All of these are fully transparent ARGB zero, so nothing is broken. The trouble is readability and consistency. The popups still need a non-null background, and that requirement is why the drawable exists at all.

Color.TRANSPARENT is the named constant for that value, so swapping it in keeps the behaviour identical. This file needs an import of android.graphics.Color. The other popups already build Color.argb(0, 0, 0, 0) for an unused local dw. I could pass dw instead, but that would touch more code. I leave dw untouched and change only the literal. The same swap goes into every sibling popup class. No behaviour changes, so a test only needs to confirm that each popup's background drawable is still a ColorDrawable with color 0.